Loading bytes that are not a GIF into our GIF decoder wrapper is reported as a success, so callers go on as if frames were read. Non-GIF or malformed data should come back as an error status, while real GIFs load as before.

Right now `load` hands the bytes straight to `StandardGifDecoder.read` and returns its status. As I read Glide's decoder, `read` parses the header and then calls `setData`, which probably resets the status to OK before computing anything. That would erase the format error the header parser found. So garbage input comes back as 0 with no usable frames. I don't want to compare frame counts or catch exceptions afterward, because that is indirect.

Instead I'll parse the header myself with `GifHeaderParser` and return its status if it isn't `STATUS_OK`. Only then do I call `decoder.setData(header, data)` and return `decoder.getStatus()`, so valid GIFs take the same path as before. I'll document the return contract on `load`. A test should write a two-frame GIF with the app's writer and check the frame count and delays, then check that non-GIF bytes get a non-zero status.